The rider home adapter tests for the "book again" job status using the bare number 999 in two places: once when it titles the dashboard "Recent Trip", and once when it picks the recent-trip view type. The meaning of that value should be clear wherever it appears, and both checks should stay tied to the job status they stand for. Nothing the user sees should change.

In RiderHomeAdapter, two checks compare a job's `status` string against `String.valueOf(999)`. The first names the dashboard header "Recent Trip" when `dashBoardItems` holds exactly one entry with that status. The second returns `VIEW_TYPE.RECENT_TRIP` for such an item before the job type is even checked. The bare 999 says nothing about what it means. If the status code ever changes, each copy has to be found by hand, and one could easily be missed. I want both checks to use a named constant on JobInfo, `JobInfo.JOB_STATUS_BOOK_AGAIN`. Keeping the `String.valueOf(...)` wrapper with `.equals` keeps the comparison exactly as it is now. I still need to make sure JobInfo really defines that constant and that it equals 999. If it does not exist yet, it has to be added there, not as a local in the adapter.

Behaviour should stay the same. The order of checks is unchanged, so the status test still wins over the job type. A null `status` still throws, just as the nearby comment says. Nothing I am doing here changes that. A test should check that a single item with status 999 gives the "Recent Trip" title and the `RECENT_TRIP` view type. It should also check that an item with any other status falls through to the job-type logic.